The VRS domain and data layers are written against the Apollo 3 API (ApolloResponse, Optional), but the project needs these GraphQL calls to build against the Apollo 2 client package instead. The doctor-details use case and its neighbours should expose Apollo 2 response types so the module compiles again.

Right now GetDoctorDetailsUseCase only forwards repository.getDoctorDetails(clinId) and declares its result as Flow<ApolloResponse<GetDoctorDetailsQuery.Data>> from the apollo3 package. The repositories return the same apollo3 types. Once the client is the com.apollographql.apollo 2.x artifact, those types no longer resolve. The fix is to retype everything against the 2.x equivalents: Response replaces ApolloResponse, and Input.optional replaces Optional.present for the flag that is always true. Wrapping the old types behind a custom abstraction would be more work than a rename, because these classes are thin pass-throughs.

The use case keeps its behaviour. It still hands each response through unchanged, so its KDoc stays accurate. The GetDoctorDetailsRepository interface has to change its return type in step with the implementation. Each repository now needs the coroutines toFlow extension import, and GetAddressImpl reads the endpoint enum through the `val` property instead of getVal(). GetQuotesUseCase moves from Optional<Boolean?> to Input<Boolean>, so its comments about Absent and Present(null) probably need a second look. A test should check that the use case emits exactly what the mocked repository flow emits, with data and errors intact, for a given clinId.